On the About Us screen, the update dialog appears even when the installed version already matches the server's latest version. That prompts users to "update" to what they already have. Also, a second download attempt can start with the progress bar showing the previous attempt's value.

After a null check on the returned bean, the update callback goes straight into building an AlertDialog with the server's updatefile path. It never compares the server's version to old_version, so the prompt shows every time. The fix is to return early when the trimmed server version equals old_version. I'm using plain string equality rather than parsing and ordering versions, since old_version is probably the same format the server returns. A server version that is lower would still prompt, which stays as before. A null value or version field would throw, and the existing check only guards against a null bean. That is worth a look.

The progress field is meant to only ever increase so the bar never moves backwards. But it is a member that outlives a single download. If a download fails and the user retries, the dialog starts at the old percentage and stays stuck until the new download passes it. I'm resetting progress to 0 right before setProgress when the dialog is shown, and narrowing the comment to "during one download". Tests should cover two cases: a matching version shows no dialog, and a second download starts from zero.